When a mini app is torn down while a dialog, action sheet or toast/loading popup is still open, or queued to open, the handler crashes or leaks. Runnables posted to the main thread can run after teardown has cleared the webview and fragment references. That causes null dereferences or windows shown for a dead page. Open dialogs and action sheets also stay on screen after teardown. Teardown should close any visible dialog or sheet, and UI work that runs after teardown should quietly do nothing.

Today the destroy path calls destroy on the shared PopupWindowManager and then nulls mFragmentWeakReference, mWebviewWeekReference and mPopupWindowManager. It never touches mDialogMiniApp or mActionSheet, so a visible dialog or action sheet outlives the handler. The show paths all post a Runnable through MainThreadPostUtils. The popup one dereferences mPopupWindowManager, mWebviewWeekReference.get() and mFragmentWeakReference.get() without checks. If destroy runs between posting and execution, that is a null dereference. The dialog and action sheet runnables would show UI for a page that is already gone.

I'll dismiss mDialogMiniApp's dialog and call dismissImmediately on mActionSheet during destroy, then null both. Each posted runnable will return early when the references destroy clears are null. For the action sheet, the dismiss-before-show currently runs on the calling thread, outside the post. I'm moving it inside the runnable, after the guard. That way the check and swap of mActionSheet happen on the main thread, ordered with creation and with destroy's cleanup. I'm not locking or cancelling posted runnables, since null checks on main-thread state are simpler and enough. The popup guard only checks the references themselves, not what .get() returns. A collected webview or fragment would still be a problem and probably deserves a follow-up look.

Tests should check that destroy with an open dialog and an open sheet dismisses both. They should also check that a show request followed by destroy, before the main-thread runnable runs, neither crashes nor displays anything. Two sheet requests in a row should still leave exactly one visible.